The camera message classes, EmptyMessage3 among them, are written against protobuf runtime types with unclear short names such as s_2, l0_2, s_2.b_2, ja.k_2 and ja.p_2. These are not the public protobuf-lite API. The classes do not build or link against the standard protobuf-javalite library, and they are hard to read. EmptyMessage3 should extend and use the regular lite runtime API: base message class, builder, parser type, default-instance registration, dynamic method hook and message info. It should keep exactly the same behaviour as an empty message.

EmptyMessage3 extends com.google.protobuf.s_2 and implements ja.k_2. It keeps a volatile l0_2 parser and registers its default instance through s_2.v. It overrides a method called q that switches on the ordinal of an s_2.f_2 value. Case 2 builds a ja.p_2 from the default instance and the info string "\u0000\u0000". Case 6 lazily creates an s_2.b_2 parser using double-checked locking, and the nested Builder extends s_2.a_2. The logic is the usual lite-message pattern, but every runtime reference points at names whose meaning is unclear, so nothing here lines up with the published runtime.

I could add an adapter layer that maps these short names onto the real classes. That would leave an odd indirection in every message and gain nothing. Instead I'll point EmptyMessage3 straight at GeneratedMessageLite and MessageLiteOrBuilder. I'll register through GeneratedMessageLite.registerDefaultInstance and override dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter. Case 2 will return newMessageInfo and case 6 will use Parser and GeneratedMessageLite.DefaultInstanceBasedParser. The Builder will extend GeneratedMessageLite.Builder. The switch keeps its arms and its reliance on method.ordinal(), and the message info string stays "\u0000\u0000" with a null object array. The override only lines up if the runtime's dynamicMethod signature matches, so that is the first thing the compiler has to confirm.

This is not a one-file job. ResponseWrapper, ErrorResponse2 and FileListResponse need the same renaming. Those classes currently pass an empty info string alongside real field names, so their info strings need filling in as well. FileListResponse's repeated field also has to start from emptyProtobufList() and be typed Internal.ProtobufList. Any remaining class or call site that still uses s_2, ja.k_2 or similar names probably needs the same treatment, and I still need to search for those. Anything else that calls q or v directly on these messages would break too.

A test should show that EmptyMessage3.defaultInstance() serializes to zero bytes. It should also check that parsing empty input through the parser returns an equal message and that a Builder builds a valid instance. Parsing the same input twice should return the same cached parser from the lazy path. A round-trip test for ResponseWrapper and FileListResponse would catch a mismatched info string in those classes.